The uranium block classes carry leftover noise: a cast of `1` to int in the recipe output, an `(int)` cast on a `MathHelper` call whose result is already used as an int, and an `(Entity) null` argument that needs its own import. This clutter makes the HE bomb and its sibling classes harder to read and review. The goal is tidier source with no change at all to recipes, placement metadata or explosions.

In the HE bomb class, `load()` registers a recipe whose output is `new ItemStack(block, (int) (1))`. The placement handler stores the player's facing as metadata with `(int) MathHelper.func_76128_c(...) & 3`. The redstone check calls `world.func_72876_a((Entity) null, x, y, z, 4F, true)`, and that call is the only reason `net.minecraft.entity.Entity` is imported. All three casts add nothing. The literal is already an int. The `&` on the floor call would not compile if the call returned a non-integral type, so the cast there is a no-op. A bare `null` converts to the `Entity` parameter.

I'll drop the casts and the import and leave the logic alone. The one risk is the null argument. If `func_72876_a` has another overload that also takes a reference type first with the same remaining parameters, a bare `null` would be ambiguous and would fail to compile. I probably only have the single overload, but I'll check before relying on it. The same cleanup applies to the AP bomb, the plain uranium block and the ore class, which share this boilerplate. The ore generator also has `0 + rand.nextInt(128 - 0)`, which reduces to `rand.nextInt(128)`. Its range stays 0 to 127, and it draws the same random number.

A clean compile already covers most of this. Beyond that, a check should confirm that nothing observable shifts. The HE recipe should still yield one block from the same 3x3 pattern. Placement should still write facing values 0 to 3 with flag 2. A powered HE bomb should still explode at strength 4F with no source entity.